The image-loading code in UserFollowViewHolder is hard to read and maintain. It builds Picasso requests through opaque names such as `q_2`, `d()`, `f()`, `h()`, `j()` and `a()`. It also sets internal fields directly, like `req.d = true` and `req.b.c(...)`. The user's avatar and background image should load through Picasso's ordinary, readable API with the same visible result. That way the next person to touch these views can tell what each request does.

Right now the avatar path shows the user placeholder first. If an image exists, it prefers `getVariation_large()` and otherwise falls back to the resolved `getLocation()`. Each request is then configured through unclear members: a boolean field `d` is set to true, `a()` is called, a transformation is pushed into `b` via `c(...)` with `borderedProfileImageTransformation`, and `j(userImage, null)` starts the load. The background path does the same without the transformation, and only when `getBackground_image_id()` is non-null. I can't tell from the names alone what `a()` or the `d` flag mean, and writing directly to request fields couples this class to Picasso's internals.

I'll type the requests as `RequestCreator`, obtain the instance with `Picasso.get().load(...)`, and spell out the intent as `noFade()`, `fit()`, `transform(...)` and `into(view, null)`. That keeps the branch order, the null checks and the placeholder call as they are.

I'm choosing the named methods over keeping the field writes, because those writes are the readability problem. The same conversion is needed across the other adapters that build Picasso requests. Some of them still obtain the instance through `n_2.d()` and need a look.

A test should pin down four things. The large variation wins over the location. The bordered transformation applies only to the avatar. The background request is fitted and unfaded with no transformation. No background load happens when the id is null.